The test sources carry tracking labels from planning: class comments open with codes like "J15:", and throwaway sign-up emails start with prefixes like "issue6-add-". These labels mean nothing to someone reading the code today. The tests should describe themselves in plain words and use neutral, descriptive email prefixes instead.

In AddKlikrActivityTest, the class comment starts with "J15:" before the sentence about adding a KlikR from the device-type screen. In addTelevision, SignedInHome.start gets an email built from "issue6-add-", the current millis and "@example.com". The code and issue number only point back at planning notes. The time suffix is what keeps each address unique, so I can shorten the prefix to "add-" without risking clashes between runs. The prefix has no role beyond readability.

I am keeping the sentence in the comment and only dropping the code, since the text already says what the test covers. The same cleanup applies to the sibling tests: MainServiceTest, RoomScreens, AirConSetupTest, AirConFragmentTest, VoiceControlActivityTest, HomeActivityTest, RoomDetailActivityTest and HomeCloudTest. HomeCloudTest's "J7-J10, J12" becomes "the cloud jobs". No behaviour changes, so the existing tests should still pass as before. I should also search the rest of the project for any leftover J-codes or issue prefixes.